Logging in the conversation controller still goes through an ad-hoc `Logger` helper. Other parts of the app are moving to Timber. Failures in the item-name and offer-amount template lookups should be logged through Timber, so the app has one consistent, configurable logging path.

In `ConversationConttroller`, the item-name and offer-amount template lookups each block for up to 3 seconds. If one throws, it catches the exception, logs it with `Logger.error(e, message)` from `logging.log.Logger`, and falls back to "Tiger" or "0". The same migration is happening elsewhere: `ExpBackoff` drops `util.log.Logger` in favour of Timber. So here I swap the import for `timber.log.Timber` and use `Timber.e(e, ...)`, which keeps both the throwable and the message. The fallback values and the timeout logic stay as they are.

I map error calls to `Timber.e`, not `Timber.w` or `Timber.d`, so the severity stays the same. I should still check whether this file or other unshown files use `Logger` anywhere else. A Timber tree probably needs to be planted somewhere, or these calls log nothing. A test could plant a recording tree, make the lookup throw, and check that the fallback is returned and one error-level entry is logged.